In DaoManager.start(), the local variable that holds each class's DaoFor annotation is named `dao`. That reads as if it were a DAO instance rather than an annotation. Renaming it would make the registration loop clearer to readers, with no change in behavior.

The start method iterates over every class the Kernel reports as using DaoFor. It reads the annotation and logs the mapping from the entity's simple name to the class name. It then puts the entity class as key and the annotated class as value into daoMap. The local holding the annotation is called `dao`, which invites confusion with the DAO class itself, since `clz` is the actual DAO. Calling it `daoFor` matches the annotation type and makes `daoFor.value()` read naturally as "the entity this DAO is for".

This is purely a rename inside one method, so only the three references in the loop body need updating. The log message text, the put into daoMap and the comment about later classes replacing earlier ones for the same entity all stay as they are. No test should change behavior. Existing registration tests, if any, should keep passing unchanged.